When an NPC fight has no battle limits configured, the two battle-start checks in BattleHandler currently return null instead of a result. Callers expecting a ResultConst then misbehave. An NPC with no limits should be treated as a successful check.

Both methods look up npcBtlContext and return NOT_A_FIGHT_NPC when it is missing. Otherwise they build a LimitContextStart and loop over getBtlNpcDefine().battleLimits, assigning each limit's outcome to result. That local starts as null. If the list is empty, the loop body never runs and null is returned. The existing comment even says success means "the last limit's result". With nothing configured, that leaves the caller holding null, which probably trips a null check or a comparison against SUCCESS downstream.

The smallest fix is to start result at ResultConst.SUCCESS in both methods and update the comment to cover the no-limit case. Adding an explicit empty-list guard would also work, but it duplicates what the loop already does once the starting value is right. When limits exist, result is overwritten, so that path behaves as before. A test should confirm that an NPC with an empty battleLimits list yields SUCCESS from both methods.